The websocket speech recognizer always sends a full chunk of audio, even when the microphone read returned fewer bytes. That pads the stream with stale or zero bytes. Only the bytes actually read should be sent. The recorder should also be freed when recognition stops.

The recording loop in WsAsr reads into asrDataBytes with audioRecord!!.read. When readSize is positive, it builds the ByteString from asrDataBytes.copyOf(chunkBytes). A short read therefore still ships chunkBytes bytes, and the tail holds leftovers from an earlier read or zeros. The fix is to copy only readSize bytes. I considered shrinking chunkBytes, but a read can still come back short, so slicing by the returned count is the right answer.

stop() currently stops the recorder and clears recording but never releases it. I'll release it and null the field. Because the loop may still be on another thread when stop runs, the !! calls become safe calls, with a read of 0 when the recorder is gone, so the loop exits quietly instead of throwing. The test feeds 640-byte reads and asserts that the server receives frames of exactly 640 bytes.